The TBS/X5 initialization code in TbsInitializer is hard to follow because its parameter names say nothing. The listener callbacks take arguments named p0. The boolean handed from X5PreInitCallback to onInitResult is called needToRemoveCookiesTag, which does not describe the value it carries. A maintainer reading the download, install and progress callbacks has to guess what each integer means. The names should say what the values are, with no change in behavior, so the init flow can be reasoned about safely.

TbsInitListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress, each with a single Int called p0. In onDownloadFinish the value is compared against 100 to report download success, so it is a result code, and I'll call it downloadResult. In onInstallFinish it is compared against 200 before the delayed onInstallComplete is posted, so it is a status code, and I'll call it code. In onDownloadProgress it is passed straight through to callback.onDownloadProgress, so progress fits. The log messages interpolate these values, and I'll update them to use the new names. The text they print stays the same.

The X5PreInitCallback constructor takes a Boolean named needToRemoveCookiesTag, and its only use is being forwarded as the first argument of onInitResult next to isX5Core. The name describes something a caller might do with the flag, not what it holds. I believe it records whether X5 was already initialized before this pre-init ran, so I'll call it originalX5Initialized. I still need to check the call site that constructs X5PreInitCallback. It is a private inner class, so the constructor call is probably in this file and passes the value positionally. If it uses a named argument, that call has to be updated too. I also need to check that the onInitResult declaration on TbsCallback, wherever it lives, uses a parameter name consistent with this meaning.

Kotlin override parameter names can differ from the interface declarations, so renaming them only risks a warning, not a break. Nothing here changes logic. The 100 and 200 comparisons, the postDelayed and removeCallbacksAndMessages sequence, and the callback order all stay as they are. Existing tests should still pass, and no new test is needed beyond confirming that download-success, install-complete and progress forwarding work as before.